The course list adapter and several other list adapters and click listeners pass raw integers to setVisibility, 0 for shown and 8 for hidden. A reader cannot tell what each call does without knowing those values by heart. Some places even carry comments that spell the numbers out. Replace these magic numbers with the named Android visibility values throughout, so the intent reads directly from the code. On-screen behaviour must not change. Which views show or hide in each branch stays exactly as it is today.

In CourseExpandableAdapter the child view picks between the "no tests" text, the nested RecyclerView, and quotesBindingBind.rootView. The choice depends on whether getSubCourses() is non-null and empty, and then on getQuizCount() > 0. The group view always shows textView2, and its label switches between subcourse and test counts. Every one of these calls passes 0 or 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so the logic works, but it is opaque. The same pattern runs through GroupListAdapter2, CourseAdapter5, TestListAdapter2, SubCategoryAdapter2, BulletListAdapter and IncorrectScoreClickListener. BulletListAdapter and IncorrectScoreClickListener even have comments translating the numbers.

The fix is a straight substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE. None of these calls uses 4, View.INVISIBLE, so I must not bring it in. Swapping GONE for INVISIBLE would change layout, because an INVISIBLE view still takes up space. Each replacement keeps its constant's value, so the branches keep their behaviour. Each file needs android.view.View imported. CourseExpandableAdapter probably has it already, since the adapter returns views, but I still need to check every file.

The same kind of issue appears as setGravity(17), setGravity(19) and setTypeface(null, 1). I'll leave those for now so this change stays about visibility only. The comments that explain the numbers, like the one in BulletListAdapter, become redundant and can be trimmed later. There is no behaviour to test beyond what exists. A quick run of the course list with empty, non-empty and null subcourse lists is a sensible check: the same views should appear as before. The build must compile in every touched file.